The shared test harness for the app's mock backend always answers the video list and every video request successfully and in full. That leaves several failure paths untested: a server that refuses the list, the device going offline, and a download that breaks off partway. These paths decide whether the spinner clears and whether the user gets a clear error or ends up with a broken file. The mock server needs to be able to produce each of these failures on demand, so tests can check how the app handles them.

Today the dispatcher in AppTest answers "/list" with whatever listBody holds, and answers any ".mp4" path with a plain body of "video bytes of " plus the path. Neither can fail. The list test I want, covering a refusal where the progress bar must end up GONE and the "Error occured" toast must show, needs a server error. Letting a null listBody mean a 500 response keeps it a one-line setting in a test, so I don't need a second field. The offline case doesn't need the dispatcher: the test can just shut the server down.

For videos, I add a volatile boolean cut. It is volatile because the dispatcher runs on the MockWebServer thread while the test flips it from the main thread. When cut is set, the response uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. That policy drops the connection halfway through the body, and I also send the video as a chunked body with a chunk size of 4. That way a download really gets some bytes and then breaks, rather than being cut off before anything arrives. Tests elsewhere, which probably live in VideoTest, should then check that a cut download leaves no half-written file and shows an error. They should also check that a normal download still gets the full text.